The podcast player screen has several robustness problems. A playlist-status broadcast whose status extra is not an exact constant name crashes the activity. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist's real mode is. Opening an item crashes if no playlist is loaded. The playlist receiver is also not registered the way newer Android versions expect. The screen should ignore bad broadcasts, reflect the actual repeat mode, tolerate a missing playlist, and register the receiver correctly on current platforms.

In the PlaylistManagerReceiver, PlaylistStatus.valueOf(statusString) is called on any non-null extra. The existing comment already notes that valueOf throws IllegalArgumentException for anything that isn't an exact constant name, and nothing catches it, so a malformed broadcast takes down the activity. I'll catch that exception and return, so an unknown status is simply ignored. Mapping it to some default status would risk stopping the spinner or showing a failure message for no reason. In the indicator click handler, the repeat branch hardcodes Playlist.RepeatMode.OFF before its switch, so the real mode is never consulted. I'll read playlist.repeatMode when a playlist exists and fall back to OFF when it doesn't.

In the player task, playlist.folder is dereferenced directly. The folder check that follows already treats null as "no prefix", so a null playlist can fall back to a null folder and the bare item uri is used. For registration, Android 13 (TIRAMISU) and later expect an exported or not-exported flag for runtime receivers. I'll pass Context.RECEIVER_NOT_EXPORTED on those versions and keep the old call below them; Build and Context probably need imports checked. Tests should cover three things: a bogus status extra produces no crash and no UI change; the repeat toggle starts from the playlist's actual mode; an item with no playlist opens its plain uri.